The account rows on the social-binding screen, like clicks on several other screens, go through small project-local wrappers (SubscribeChain here; CallbackSubscriber and DoOnEachObservable elsewhere) fed with no-op callbacks from SchedulerHolder2. These wrappers copy what the reactive library already does, under unclear names and with different argument orders, so the wiring is hard to read and easy to get wrong. The click handling should rely on the library's own per-event side-effect operator and its standard no-op helpers. Each row must still fire its callback and unsubscribe when the view is destroyed.

Right now the view setup wires each of the four account rows (firstAccountLayout, secondAccountLayout, huaweiAccountLayout, fourthAccountLayout) the same way. It takes the row's click stream from ViewClicks.clicks and wraps it in a SubscribeChain. That wrapper gets a ClickConsumer, which wraps a BindSocialFragmentCallback with ids 4 through 7 and a second argument from 0 to 3. It also gets SchedulerHolder2.errorHandler and SchedulerHolder2.emptyAction. The result is bound with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and subscribed. From how it is used, SubscribeChain is a per-event side-effect step: an onNext consumer, an error consumer and a completion action. That is the library's doOnEach with a slightly different shape.

The trouble is that this shape recurs under several names. Other fragments do the same job with CallbackSubscriber or DoOnEachObservable, each taking four arguments with no-op fillers from SchedulerHolder2 (emptyConsumer, defaultConsumer, defaultErrorHandler, defaultAction, emptyAction). A reader has to learn each wrapper to see that it only runs a consumer per click. I want every click hookup to use io.reactivex's ObservableDoOnEach directly. Its constructor takes the source plus onNext, onError, onComplete and onAfterTerminate. I'll pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both actions. Then the code says plainly that only onNext matters, and the local wrappers lose their callers here.

I could build the chain through the fluent operator, calling doOnNext on the click observable, and that would read better. I'm constructing ObservableDoOnEach directly so every call site has one form that lines up one-to-one with the old four-argument calls. That keeps the swap mechanical and easy to check across files. The fifth argument, onAfterTerminate, did not exist in the old call, and EMPTY_ACTION there keeps it a no-op.

One thing to check: the old error slot here was SchedulerHolder2.errorHandler, not a named empty consumer. I still need to look at what that handler does. If it only swallows, the no-op consumer is equivalent. If it logs or reports, switching to emptyConsumer drops that. Either way, subscribe() takes no arguments after the compose, so an error still ends the stream and goes to the library's global handler. It is not caught by this side-effect step. Click streams rarely error, but the callback inside ClickConsumer could throw, and that path should behave as before.

Beyond these four lines, the SubscribeChain import goes. I also need to check whether SchedulerHolder2 is still used elsewhere in this file before removing its import. Then I add imports for ObservableDoOnEach and Functions. The DESTROY_VIEW binding stays unchanged, and so do the comment about recreated views and the later Bundle handling that decides which rows show. The sibling fragments get the same treatment. Once nothing references SubscribeChain, CallbackSubscriber or DoOnEachObservable, those classes can be reviewed for deletion separately.

A test should pin down three things for each of the four rows. A click calls BindSocialFragmentCallback with its own id, 4 through 7, and its ClickConsumer index, 0 through 3. After DESTROY_VIEW, further clicks on the old view invoke nothing. Recreating the view yields exactly one live subscription per row, with no duplicate callbacks.